The word-list adapter and the screen that drives it are hard to read because of their names. The static display setting on Kaleme_Sp is called `cum`, even though it selects between word, sentence, verb, alphabet and number views. The adapter's two arrays and the row's text view are named `ger_1_arr`, `ar_2_arr` and `text_ger1`, although the lists come from English asset folders. Other locals are just as opaque. The names should say what the values hold, so the next person can follow the mode logic and the share, copy and add actions without guessing. Behaviour must not change.

Today `Kaleme_Sp` keeps a public static int `cum`. `onCreate` sets it from the "TEXT" extra when extras are present. It then branches on it. Value 2 picks the sentence layout and the Dating assets, 4 picks verbs, 5 picks numbers, and anything else falls back to the word layout, with 3 also switching to the alphabet files. The fab checks it again for mode 3. The adapter reads it in `getItemLayout()` to pick `cus_list_view_vertcal` when it is 2. So this field really is the screen's mode, and `cum` does not say that. `mode` does. The Javadoc comments that mention `Kaleme_Sp.cum` need the same update.

In the adapter, the constructor copies the two lists into `ger_1_arr` and `ar_2_arr`, and `getView` fills `text_ger1` and `text_ar` from them. The "ger" prefix suggests German, and why it was chosen is unclear. The default assets live under `text/kaleme/EN` and `text/kaleme/AR`, so I am renaming them to `englishWords`, `arabicWords` and `text_en`. The inflater local `myCustom_ListView` becomes `inflater`. In the add-to-dictionary listener, the locals `d` and `de` become `english` and `arabic`. The old `de` held the Arabic text, which is actively misleading. The constructor also declares `int i = 0` only to pass it as the array size to `toArray`. A literal `new String[0]` says the same thing and matches the comment above it, so that local goes.

There are some things I deliberately leave alone, because renaming them would change contracts outside these two classes. The "TEXT" extra key stays, since the screens that launch `Kaleme_Sp` pass it. The "TextDe" and "TextAr" extra keys sent to `DB_data_SQL` stay, because that activity probably reads them by those exact strings. "Duaa_TXT3" to `Page2` stays too. The view id `R.id.textViewDE` stays, because it is declared in the row layouts and used as the `ArrayAdapter` text view id. Changing it would mean touching layout XML for no behavioural gain. I only rename the Java-side holder.

On the `Kaleme_Sp` side, every read and write of the static field follows the rename: the assignment in `onCreate`, the branches on 2, 4, 5 and 3, and the fab listener. The list-loading method, currently `txt()`, reads `ENGLISH` and `ARABIC` after those branches run. It gets a name that says what it does, `readLists()`, and the comments that refer to it are updated. Because the field is public static, I still need to search the project for any other reference to `Kaleme_Sp.cum` and to `txt()`. The compiler will catch Java uses, but I want to be sure nothing reaches them in another way.

The semantics must stay exactly as they are. The field remains static, so a launch with no extras still reuses the previous mode. `getItemLayout()` is still read in both the constructor and `getView`. The comparison stays `== 2`. The shared and copied string is still built from the row's current text joined with " ↔ ". None of the null handling or indexing changes, so no new edge cases appear. The only risk is a missed reference or a mixed-up swap between the English and Arabic holders, so I will check that each `setText` and each `putExtra` still pairs the same view with the same key.

`WordListTest` assigns the static field directly before building rows from the Dating asset pair, so it has to switch to `Kaleme_Sp.mode = 2`. That test should keep pinning down a few things. Both asset lists must have equal length. Mode 2 must still give rows from the vertical layout. The share and copy actions must carry "English ↔ Arabic". The add action must still deliver the English text under "TextDe" and the Arabic text under "TextAr". If it passes unchanged apart from the field name, the rename has preserved behaviour.